The section base class and its cell-type enums now use one naming style for the cell class, item count and header resource hooks. Sections like the building upgrade requirement section still override the old getter-style names, so they no longer match the base contract. They need to follow the new naming so every section overrides the same members and the project builds consistently.

Right now this section's CellType enum entries TITLE, REQUIREMENTS and KNOWLEDGE each override getCellClass() to return MainCell or RequirementsCell. The section itself overrides getItemCount() and getCellClass(index). Elsewhere, subclasses declare the same hook in different ways. RegionSection overrides itemCount(), CurrentExchangesSection overrides a property, and others use getItemCount(). Because Kotlin treats get-prefixed members much like properties, the count and header hooks probably clash between function and property forms. The base contract is being moved to plain function names. I am following it here rather than keeping a property form, since that form would not match the other sections. The name itemCount2 is unclear, but it is what the base now expects, so I use it as is.

I rename the enum overrides to cellClass(), the count override to itemCount2(), and the index-based override to cellClass(index). The return values stay the same. Inside this file, bind still passes getItemCount(), and cellClass(index) still calls cellTypes[index].getCellClass(). Both need checking against the renamed members. A test should confirm that the count equals cellTypes.size and that each index resolves to the expected cell class.